The suspension-frame classes, this getVendorList continuation among them, carry a debug-metadata annotation under an unclear short name, c13. Stack traces and debugger tooling look for Kotlin's own coroutine debug metadata, so these frames should be marked with the standard annotation and the class name should say what it is.

VendorListContinuation holds the paused state of VerticalsListUseCaseImpl.getVendorList. It keeps a result field and the use case, and invokeSuspend passes the frame back so the call resumes at its label. Today it is annotated with c13, which has the same attributes as Kotlin's DebugMetadata: the class name, the file VerticalsListUseCaseImpl.kt, line 93, and the method getVendorList. Because the name is unclear, readers have no easy way to tell what it is. Coroutine stack-trace recovery probably only reads the real kotlin.coroutines.jvm.internal.DebugMetadata, so it would not pick up c13.

I keep every attribute value the same, import DebugMetadata, and use it in place of c13. The superclass pv2 is also unclear, and most of the other frames I am updating import ContinuationImpl. This class does not touch it yet, so I leave the base class alone here. The same change goes across the other continuation frames, and c13 probably needs a final check to see whether anything still uses it. A check should confirm that reflection finds DebugMetadata on this class with m "getVendorList" and l {93}.